Circuit's Navigator is imported under the alias Navigator2 in several presenters and factories. Elsewhere the name Navigator2 points to unrelated project types. The ambiguity makes code hard to read and search. All of these places should refer to Circuit's Navigator by its real name.

ImageCaptureLegacyBridgePresenter imports com.slack.circuit.runtime.Navigator as Navigator2 and types its navigator constructor parameter with that alias. Other files do the same: HomeNavBarPresenter, ForceUpdatePresenter, CaptureScreenUiFactory and PresenterMapper. Some callback classes import different things named Navigator2, from navigation, presentermodels and navigator, and then cast their arguments to them. Those casts probably receive the navigator that Circuit hands out, so a mismatched type could fail at runtime. I want a single, unaliased Circuit Navigator everywhere.

In this file the fix is just the import and the parameter type. The other aliases like UiState and StateHolder stay as they are, to keep the change narrow. The behaviour of the class does not change, because the underlying type is identical. CaptureScreenPresenterFactory passes its navigator straight into this constructor, but its alias names the same Circuit type, so it does not have to switch at the same time. A compile of all the touched modules is the main check. It would also help to have a test that builds each callback with Circuit's navigator and checks that the casts succeed.